The coupon list adapter fills its rows through view-holder helpers with unclear numbered names such as setText2, setTextColor2 and setBackgroundResource2. Other helpers on the same holder, like setVisible and setSpannableText, have plain names. Other adapters in the app use the same numbered calls, so the binding code is hard to read and hard to keep consistent. I want this adapter to use the holder's plainly named helpers throughout. Every row must look exactly as it does today: the empty state, the active and inactive coupon styles, the badges and the backgrounds.

Today the adapter binds three kinds of content. bindEmpty puts the icon_empty1 background on img_empty_label and the info_coupon_empty string in tv_empty_info. bindItem puts a span from buildValueSpan into tv_coupon_value, the type name into tv_coupon_type, and "使用期限：" plus the invest range into tv_coupon_time. Then, because mode is fixed per adapter and only 1 counts as active, it calls bindActiveCoupon or bindInactiveCoupon. The active path shows the status name and hides img_coupon_invalid. It then compares item.getType() with the LIXI code as text and picks either the rgb(200, 128, 0) type color with pic_bg_coupon_lixi, or rgb(0, 139, 165) with pic_bg_coupon_jiaxi. The inactive path clears the status, grays four text views with primary_bg_gray_weak, and shows the badge. It uses icon_coupon_used for status "2" and icon_coupon_invalid for anything else, including null, and puts the lixi2 or jiaxi2 background on the row.

The problem is only in the names. Most of these calls go through numbered holder methods, while setVisible and setSpannableText in the same methods already use plain names. The same numbered pattern appears in the order coupon adapter, the loan record and trade record lists, and the coop coupon screen. I want the whole codebase moved to one naming style so the numbered variants can probably be dropped from the holder later.

I could leave the numbered calls and add plain aliases next to them. That would keep two names for the same thing, which is the confusion I want to remove. So I rename each call directly and leave all arguments as they are. Each call must land on the plain method that matches its kind. Both text colors passed here are resolved color ints, from Color.rgb and ContextCompat.getColor, so they go to setTextColor and not a resource-id variant like setTextColorRes. The empty label in this adapter is set as a background, not an image source. I keep it as setBackgroundResource even though the record lists use setImageResource for the same view id, so the empty state draws exactly as before.

I still need to check that the plain setText, setTextColor and setBackgroundResource on RecyclerViewHolder behave like their numbered versions. The main case is a null type name or status name: if the plain setText handled null differently from setText2, rows with missing data would change. The null invest range is a separate matter. It is joined into the string before the call, so the text is unaffected by this work either way. The span path through setSpannableText already uses a plain name and stays as it is.

The other adapters that still use numbered calls have to move in the same sweep. Any call left behind breaks once the numbered methods are removed, so I will search the project for remaining setText2, setTextColor2, setBackgroundResource2 and setImageResource2 calls.

A binding test should pin down the visible result for each path. For the empty state, it checks the icon and the empty message. For an active LIXI coupon, it checks the rgb(200, 128, 0) type color, the lixi background and the hidden badge; a non-LIXI or null type gets the teal color and the jiaxi background. For an inactive coupon with status "2", it checks the used badge, gray text and a cleared status; a null status gets the invalid badge; the lixi2 and jiaxi2 backgrounds follow the type. A row with a null type name should render the same as it did before the rename.